Feeds that contain essay rows show nothing for them today. The feed parser keeps only articles (cell type 0, the default) and cards (cell type 17), and it silently skips every other cell type. So any essay the server sends in a feed is dropped. These essay rows (cell type 3) should be kept as feed items. Each should carry its text, its first picture and its counts, so the list can show it and the essay can be opened from there.

In FeedQueryHelper, parseItems reads each entry's cell type. It sends 0 to parseArticleItem and 17 to parseCard, and leaves the item null for any other type, which means the entry is skipped. Entries with cell type 3 are essays. They carry a group_id, a content string and an image_detail array, and today they never become a FeedItem. The Essay model already exists, so the missing piece is in the parser.

I'm adding a branch for cell type 3 next to the other two and giving it its own parseEssay helper. I'm not folding it into parseArticleItem, because an essay has no Article and its key comes from the essay's own getItemKey. The helper returns null when group_id is missing or not positive, which fits the existing rule that entries without an id are skipped. It builds the Essay from the group id and calls parseFromJson for the shared fields such as counts. It sets content and takes the first entry of image_detail through ImageInfo.fromJson. When the array is absent the image stays null. When the array is empty, optJSONObject(0) gives null, and I still need to check that fromJson handles a null argument. The FeedItem is created with type 3, and I copy over behot_time, key, category and the raw feedJson the same way the article path does. I also update the parseItems doc comment so it mentions essays.

A parser test should feed in an array that mixes types 0, 3 and 17 and check that the essay item comes back with its content, its image, its key and its behot time. It should also check that a type-3 entry with no group_id is dropped.